The "Mine" tab currently opens the old profile screen. We want it to show the redesigned personal page instead, so users reach the new layout from the bottom navigation. Other screens that open the profile should follow automatically through the same navigation entry point.

GoPage.getMine builds the profile tab fragment through MineFragment_.builder().build(). The trailing-underscore class is probably generated from an annotated MineFragment, and the builder is how instances get created. The redesigned page lives in a separate fragment, MineFragment2, so its generated MineFragment2_ has its own builder. The simplest fix is to change what getMine returns. Callers get a Fragment and never see the concrete class, so they should not need changes. I'm keeping the old MineFragment rather than editing it in place, so the old layout stays available while the new one settles.

What needs a look: whether any caller casts the result of getMine to MineFragment. Also whether MineFragment2 is registered properly so its generated class builds. The import switches to MineFragment2_, and I need to check that nothing else in this class still uses MineFragment_. A test should confirm getMine returns a MineFragment2_ instance and that the Mine tab shows it without crashing.